The search screen builds its SearchViewModel with the generic search repository type, while the app's shared repositories are moving to a common set of types. The search screen should build its view model from the common search repository, with the same three APIs, so it matches the rest of the app.

Right now SearchFragment constructs SearchViewModel with a SearchRepository built from apiProvider.searchUsersApi, searchVideosApi and hashtagsApi. Elsewhere the dependency graph is being switched to CommonSessionRepository, CommonSearchRepository and CommonValidationRepository, so the old SearchRepository name goes away. The fragment has to follow, or it stops compiling. I keep the constructor arguments exactly as they are. The change is an import swap plus using CommonSearchRepository at the construction site. The store, state provider, app scope and UI dispatcher stay untouched.

I could take the repository from DependencyGraph.provideSearchRepository instead. But that one builds SearchRepositoryImpl from searchApi and searchSuggestionsApi, not the three APIs this fragment uses, so it is probably a different wiring. I leave the fragment building its own. Two things still need a look: that CommonSearchRepository accepts these three APIs in this order, and that SearchViewModel's parameter type accepts it. A test should check that the search screen still returns users, videos and hashtags.